The personal-centre tab currently shows only its title. Users have no way to reach their gifts, their vouchers or the invest card from there. The tab should offer three tappable rows directly under the title, one for each of these, and each row should open its page. The personal tab is where users expect to find what they own.

PersonalFragment's onCreateView only inflates FragmentTabHostBinding, sets the title to tab_personal and returns the root. The screen has no entry points at all. I want a small row layout, PersonalGiftRowsBinding, holding rowMyGift, rowMyVoucher and rowInvestCard. I'll inflate it against binding.root without attaching, then add it at index 1 so it sits right after the title. That assumes the title is the root's first child and the root is a vertical container that accepts addView, which I still need to check in the tab host layout. WelfareFragment takes a different route and inflates its list into binding.content. For three fixed rows, inserting them under the title seems enough, but if the root can't take the row I'll follow that pattern instead.

Each row opens its page through the existing jump helpers. MyGiftListActivity and SubscribeInvestActivity get requireActivity(), while MyVoucherActivity takes requireContext(), so I need to confirm those signatures. The row layout and its ids also have to be added to resources. A test should check that the rows appear below the title and that each tap starts the right activity.